Online matches sometimes begin with the wrong player treated as the opponent. Both players can even end up deciding who serves from the same pair read in the same order, so the serve assignment isn't actually per-player. When joining a room fails, the callback still tries to read the room and can crash, and the menu stays stuck in its busy state. The leaderboard rank lookup parses a display string into a number, which breaks for formatted ranks such as "1,234". I want each device to identify itself and its opponent correctly, failed room connections to return the menu to idle, and the rank to be read reliably.

At the moment, onRoomConnected assumes that entry 0 of room.getParticipantIds() is the local player and entry 1 is the opponent. That order isn't tied to who is local. Both clients probably see the same list in the same order, so each may take the same id as "self". That breaks the pendingServer comparison, which is meant to give each side a different answer. The callback also ignores statusCode. If the connection fails, room may be null or unusable, yet the code dereferences it and never clears MenuScreen.busy.

My plan is to return early when statusCode isn't GamesCallbackStatusCodes.OK or room is null, and reset MenuScreen.busy to 0 on that path so the menu recovers. To find the local participant, I'll ask the players client for the current player id and map it with room.getParticipantId(playerId). The opponent is then whichever participant id differs from self. That lookup is asynchronous, so all the state setup has to move inside the success listener: opponentName, waitTime, queuedMessages, SaveData.rallyCount, pendingServer, busy and onlineMode. room becomes final so the listener can capture it. The comparison assumes two participants. With more, the loop just keeps the last non-self id. If getCurrentPlayerId fails, nothing resets busy, and I should probably also add a failure listener. roomId stays set synchronously.

For the leaderboard, getDisplayRank is a localized string, so Integer.parseInt can throw on separators. getRank returns a long, and casting it to int is fine for realistic ranks. A test should check that the two simulated clients get opposite pendingServer values and distinct opponent ids, that a non-OK status leaves busy at 0 without touching room, and that showRows receives the numeric rank.